The guide-button test in the list/sheet test class does not exercise what a user does. It calls activity methods for the convenience-store and store print screens directly instead of tapping the buttons. It also runs only in the default locale, although these guides matter to Japanese users. Tests in the suite can also leak process-level lifecycle state into each other. The test should press the real buttons under a Japanese configuration and check each screen change, including the return to the sheet screen after back. Every test should start from a fresh-process state.

Right now guideButtonsShowTheirScreens gets a sheet with savedSheet() and then calls showConbiniPrintScreen() and showStorePrintScreen() directly. That skips the click listeners on btnConbini and btnStore, so a broken wiring would go unnoticed. The test also never checks where back lands between the two guides. I want to rename it to say it runs in Japanese and set RuntimeEnvironment.setQualifiers("ja") before building the activity. Then I drive both guides with AppHost.click, the same helper the other job tests use. After back I assert that currentGamen is 8 before tapping the store button, and the existing checks stay: screen 11 with non-empty textView11, then screen 12. Whether these buttons are shown or behave differently per locale probably needs a look in the layouts and MainActivity.

Robolectric keeps ProcessLifecycleOwner alive across tests, while a real new process starts it at CREATED. So a test that launched the app can leave it at a later state for the next one. AppHost gets an endProcess() that resets the registry to CREATED. This class, like the other test classes, calls it from an @After method. That is cheaper than restructuring AppHost, and it keeps each test independent of run order.